The method every damage source uses to hit a game object is named onAttached. Its doc says it runs when an entity is attached, and one caller passes damage as an "offline time". That misleads anyone reading hit handling. It should be named for what it does, which is receiving damage from a source, everywhere it is declared, overridden and called.

In GameObject, onAttached(Entity child, float offlineTime) is an empty hook. The doc calls it an attachment callback, yet attachChild, takeDamage and takeHits all forward a damage value into it. Overrides in ExplosiveObject, Enemy, Player, Switch_v2 and Bullet all treat the float as damage, and ShotGunBullet's is empty. Callers such as LaserBeam, AirStrikePlane, the rotating abilities and LightingBoltWithLerp pass damage into it as well, and TetherPowerUp passes a pull strength. The name and the comments are simply wrong about the contract. I can rename it to receiveDamage(Entity source, float damage). Adding a wrapper with the new name while keeping onAttached would leave two entry points and keep the misleading one alive.

This is a pure rename with no change in behaviour. I have to rename every override so that none of them silently stops overriding. That includes Enemy's final override, which itself calls takeDamage. Every call site needs the same change. So do the comments in the parseHpSwitches docs of ExplosiveObject and Enemy that name the method. Some files are still unchecked and need a look for leftover references. A test only needs to confirm that damage still lowers HP through takeDamage and attachChild.